The bordered focus composable pulls the animated border color out of its state by casting the value straight to a color wrapper and reading its raw field. That ties this screen to the wrapper's internal layout. We want the color read through a shared, named conversion so the border keeps rendering the same animated color.

Right now, after picking `borderColor` from the focus state, the code animates it through `X.w0_2.a(borderColor, null, "border", composer, 384, 10)`. It then takes `getValue()`, casts the result to `T0.q_2` and reads field `a` to get the packed long. `ScreenComposables.withBorder` receives that long as `finalBorderColor`. The cast and the field access are fragile and hard to read, and the same unwrapping probably shows up in other composables. So I want one conversion in a shared color helper, `graphics.ColorMath.valueOf`, that takes the animated state's value and returns the long.

I'm not changing the animation call, its label, or the way `finalBorderColor` is passed to `withBorder`. Only the unwrapping moves. The helper has to give back exactly the same packed value as reading `a`. It also needs a clear failure if it gets something that isn't a color, rather than a silent default. Other call sites that use the cast-and-field pattern still need a look so they can use the helper too. A test should check that `valueOf` on a color state value returns the same long as the old field read, including for transparent and fully opaque colors.